The product carousel API uses one-letter names. The picture item class is called `a`, and the product listener interface is `ImageCycleView.c`. That makes the score-product detail screen, and the other product detail screens that show image carousels, hard to read and easy to get wrong. Please give these two types descriptive names and update every screen that uses them. Carousel behaviour should not change.

Today ScoreProDetailActivity imports `com.ZalteZa.imagecycleview.a`. It builds one `ArrayList<a>`, and for each entry in goodDetail.imageList it wraps the URL in a new `a` with `b(url)`, and passes an anonymous `ImageCycleView.c`. That listener implements `a(String, ImageView)` to show a picture and `a(a, int, View)` for taps. Reading `a(a imageInfo, ...)` is confusing, because the class name and the method name are the same letter. I'm renaming the class to ProductImageItem, which matches its doc, "one product picture of a detail-screen carousel". I'm renaming the interface to ImageCycleView.ProductImageListener.

I'm deliberately keeping the method names `a` and `b`. Renaming only the types limits the change to declarations and imports. Every implementer keeps compiling, and the logic is untouched. The method names can be cleaned up in a separate pass. The overload `setImageResources(ArrayList<ProductImageItem>, ProductImageListener)` also has to change, including its cast in onImageClick. ProductDetailActivity and ProductDetailLoadMoreActivity need the same import, list-type and listener updates. I should search the project for any remaining references to the old names. The build is the main check. A test could still confirm that a list of ProductImageItem with set URLs reaches displayImage unchanged, and that a tap hands back the same item and position.